The beta-program opt-in dialog no longer compiles against the current dialog base classes. The checkbox dialog base now exposes its binding as a Kotlin property instead of a getter method. The typed dialog button also calls its auto-dismiss parameter by a new name. The opt-in dialog still uses the old accessor and the old argument name, so it breaks the build. It needs to be brought in line with those APIs while keeping its current behaviour: title, terms link, centred text, close icon, and button dismissal.

Right now the opt-in dialog reads the checkbox layout through getCheckboxBinding() in many places. That covers wiring the terms link onto txtContent, setting txtTitle from the TAG_TITLE argument, centring the content text, and showing btnCloseIcon with a listener that calls coordinator.onCloseClicked() before dismiss(). When it builds neutral and positive buttons, it constructs TypedDialogButton with a dismissOnClick named argument. The surrounding dialog code has moved on. The checkbox dialog's builder now writes to the neutralButtons property, and TypedDialogButton is now built with autoDismissDialog. So the named argument here no longer matches a parameter, and the getter call probably no longer resolves the way it did.

The fix is a mechanical rename. I switch every getCheckboxBinding() call to checkboxBinding and pass autoDismissDialog where dismissOnClick was passed. Its values stay the same: the caller's dismissOnClick for neutral buttons and true for the positive one. I'm keeping the builder's own dismissOnClick parameter name, because external callers use it and renaming it would spread the change further for no gain. I could have added a getCheckboxBinding() shim to the base class, but that would keep two ways to reach the binding alive, and the related classes are already moving to the property form. Other call sites in the project probably need the same renames. Those include places still passing dismissOnClick or the old animation and button argument names, and they still need a look.

Behaviour should be unchanged, so tests should check that. The title falls back to "" when TAG_TITLE is absent. The terms span is attached only when TAG_TERMS_URL is present. The close icon is visible and notifies the coordinator before the dialog dismisses. A neutral button built with dismissOnClick false keeps the dialog open, while the positive button dismisses it.